AssetInfoFetcher reads the title and bitrate from an AssetFileDescriptor but never closes the descriptor afterwards, so every lookup leaks an open asset file. The fetcher should close the file once it is done, whether the read succeeds or fails, so descriptors do not pile up.

Right now the fetch method hands the AssetFileDescriptor to a MediaMetadataRetriever, returns the title and bitrate or an ERROR_UNREADABLE failure, and in its finally block only releases the retriever. Nothing closes the descriptor. Callers probably open it and pass it in without closing it themselves, so each lookup leaves an asset handle open. The test host used to open and close descriptors itself to register media, and now relies on a media info provider instead, so the app code has to manage this properly.

I'll close the file in the same finally block, after release(retriever). That covers the success path and the exception path alike. AssetFileDescriptor.close() throws IOException, so I'll import it and swallow it, because once close has been attempted the descriptor is finished either way. The class comment should also say that the fetcher closes the file. Any caller that closes the descriptor itself should get a look for a double close. A test should check that the descriptor is closed after both a successful read and a failed one.